GetSamsungNewsStatusImpl, like many other use cases, repositories and helpers in the weather app, has a plain constructor. The dependency-injection graph cannot build it, so it has to be wired by hand. It should be constructible by the injector from its NewsRepo and StatusRepo dependencies, with no hand-written provider.

Today GetSamsungNewsStatusImpl takes a NewsRepo and a StatusRepo through an ordinary primary constructor. It combines their flows and applies distinctUntilChanged, gated by SAMSUNG_NEWS_SUPPORT_VERSION. Nothing tells a JSR-330 injector how to create it, so whoever needs a GetSamsungNewsStatus probably builds or provides it by hand. The same holds across the project: MarkNewsAsReadImpl, IsNewsWidgetExistedImpl, ClearBadge, DevOpts, WidgetStateDataStore and others all lack an injectable constructor. I'll annotate the primary constructor with @Inject from javax.inject and import it. The constructor signature and the behaviour stay the same.

A hand-written provides method is the alternative. It repeats the constructor and has to be kept in step with it, so constructor injection is the lighter choice. The injector still needs some way to resolve NewsRepo and StatusRepo, and GetSamsungNewsStatus still needs a binding to this Impl. Both still need a look, and any manual provider for it should be removed so it isn't bound twice. A test should confirm the graph resolves GetSamsungNewsStatus to this Impl and that its emitted values are the same as before.